The feedback list in my feedback screen gets out of step with the server. When loading the next page fails, because the request errors, the server returns a failure code, or nothing comes back, the page counter stays advanced. The next scroll then skips a page of feedback. Also, when a refresh of the first page comes back empty, the old items stay on screen and the "no results" view stays hidden. A failed load-more should retry the same page. An empty first page should clear the list and show the empty view. A failed delete must not change paging.

Right now `onLoadMoreItems` increments `mCurrentPage` before it calls `mvpPresenter.getMyFeedbackData`, and nothing ever moves the counter back. Three outcomes leave the counter one page ahead of what is actually displayed: a null model and a model whose code is not 1 in `getMyFeedbackData`, and `getDataFail`. The next load-more then asks for the page after the one that failed, so those items never appear. There is a second problem in the empty-page branch. It stops the load-more footer but leaves `mMyFeedbackAdapter` alone. The empty view is shown only while the adapter is null, so after a refresh of page 1 returns nothing, the stale items stay visible and `comNoResultsView` stays hidden.

For the two failure outcomes inside `getMyFeedbackData`, I can step the page back directly whenever `mCurrentPage > 1`. That callback belongs to the list request. A failure there with the page above 1 can only mean a load-more attempt, and the guard keeps a failed first-page load at 1. `getDataFail` is different. It probably also fires for other presenter calls such as deleting a feedback item, so decrementing there unconditionally would shift paging whenever a delete fails. To tell the cases apart I'll keep a boolean that is set in `onLoadMoreItems` before the increment. `getDataFail` steps back only when that flag is set and the page is above 1, and it clears the flag in every case. The success callback also clears the flag as soon as it runs. I prefer this to inspecting the error message or adding a separate failure callback to the presenter, because it stays inside this fragment.

For the empty page, I'll only clear the list when `mCurrentPage == 1`. An empty later page just means the end of the data, and the items already loaded must stay. When page 1 is empty and an adapter exists, I'll call `clearData()` on it and set `mMyFeedbackAdapter` to null. The existing visibility check then shows `comNoResultsView` again without any new branching. I'm relying on the code that builds an adapter for a non-empty page 1 to create a fresh one and attach it to the list, which still needs a look. The comment about the empty view staying hidden once a page has loaded has to be updated to match.

There are some edge cases. A refresh that starts while a load-more is still pending would leave the flag set until a callback arrives. That seems acceptable, since either callback clears it. I also need to confirm that the refresh path resets `mCurrentPage` to 1 somewhere, so the page-1 check means what I expect.

Tests should cover these cases. A load-more that ends in `getDataFail`, a null model, or a non-1 code leaves the page where it was before, and the next load-more requests that same page. A `getDataFail` with no load-more pending, as from a failed delete, leaves the page unchanged. An empty page 1 clears the items and shows the empty view. An empty later page keeps the existing items and stops the footer.